The yes/no view's listener callback is spelled onReslueChange, and its result getter is spelled getResule. Both are misspellings of "result". They make the API awkward to find and use. The callback's boolean parameter in the quiz fragment is an opaque b. Fix the naming so the public API reads correctly, without changing behaviour.

The listener interface in YNView declares onReslueChange(boolean result), and YNFragment's anonymous listener overrides it with a parameter named b. That b drives which text is shown, which icon gets showAnim, which icon gets hideAnim, and whether choice becomes 0 or 1. The field's Javadoc also refers to onReslueChange. The public getter getResule has the same misspelling. The behaviour is fine. The names are the only problem.

I'll rename the interface method to onResultChange and update each caller in YNView's animator update listener. The three call sites keep their conditions exactly as they are. I'll also rename getResule to getResult. In the fragment, the override and the Javadoc reference follow the new name, and b becomes result to match the interface. The arg0 parameters in the animator callbacks become animation, for consistency. Because it is an interface method, every implementer has to move together or compilation breaks, so other uses of onReslueChange and getResule in the project still need a search. A build that compiles, plus a check that yes still maps choice to 0 and no to 1, is enough.